When a Yandex native ad comes without an icon and the publisher's layout sets no icon view, binding the ad in the Yandex view holder crashes. The holder tries to hide the icon's parent container anyway. Ads with only a headline, and no icon view, should bind cleanly and show their text. A test should cover this case.

In `YandexNativeViewHolder`, when the assets are null or have no icon, the code casts `iconView.getParent()` to `TIconView` and sets it to `GONE`. It checks neither that `iconView` exists nor that its parent really is a `TIconView`. A layout with only a headline view therefore fails. It throws a null pointer if no icon view is set, or probably a cast failure if the icon sits under some other parent. The branch for an icon without a bitmap already checks `instanceof TIconView`, but it still dereferences `iconView` without a null check. I'll guard both branches the same way, with a null check plus `instanceof`, and skip hiding when either check fails. Forcing callers to always supply an icon view would break headline-only layouts.

For the test, I'll extend the existing icon-visibility test in `NativeTest`. I'll build a CONTENT ad whose assets hold only a title. Then I'll take the Yandex holder from `host.check`, call `getContainer`, set only a headline `TextView`, and call `setNativeAd`. The test should pin down that no exception is thrown and that the headline reads "title".